The input-invoice (KUF) report finds nothing, or fails, for installations where months are shared by all companies rather than kept per company. The month lookup always restricts by the current company code, which only fits setups that keep months per company. The report should use the company restriction only when months are company-specific, in both the list and the saldo totals. The report should also respect the setting for computing VAT under the special scheme, read when the window opens.

Both the main listing query and the saldo query in IzvKufa resolve KU.MESECID with a subquery on the mesec table. That subquery filters on SIFRAP = Procedure.sifra_preduzeca together with SIFRA = trenutniMjesec. This is only right when Opcije.mesecpred is on, meaning each company has its own month rows. When months are shared, the rows probably carry no matching SIFRAP, or a different one. The subquery then yields no ID, and the report comes back empty, or the wrong month is picked.

I'll build the WHERE clause so the "SIFRAP = … AND" fragment is added only when Opcije.mesecpred is true. In every case it is followed by "SIFRA = trenutniMjesec". I'm keeping the company code inlined as it is now rather than moving it into params. Moving it would shift the positions of the later bound parameters (the date range), and each query's parameter list would have to change with it. Both SQL builders must get the same treatment, or the listing and the saldo would disagree. I should also check whether other reports use the same mesec lookup, but that is separate work.

An edge case: with mesecpred off, the subquery relies on SIFRA being unique in mesec. If it isn't, the subquery returns several rows and the query fails. That needs a look at how shared months are stored. Separately, the constructor sets opcija_pdv_po_posebnoj_semi from Opcija.ukljuceno(Opcija.KUFKIF_PDV_PO_POSEBNOJ_SEMI) after pack(), so the report knows the special-scheme VAT setting. The field is probably already declared and used elsewhere in the class. A test should run both queries with mesecpred on and off and confirm rows and totals come back for the current month in each mode.